When sync reports a page as deleted, the page's XML file and data directory are removed using a path built from the received page ID. An ID containing parent-directory steps can make this delete files outside the program's base directory. Deletions should stay inside that directory.

In the deleted-page branch of `SyncOnReceiveCallback`, I build `pageFile` as `pageID + ".xml"` and `pageDataDir` as `pageID + File.separator`, both under `prog.getBaseDir()`. I then call `delete()`, falling back to `deleteOnExit()`, and `FileUtils.wipedir` when the directory exists. The page ID comes from the incoming change and is never checked, so something like `../other` resolves outside the base directory and the code deletes or wipes it.

I'll make a `File` for the base directory and guard both operations with a containment check. If the target is outside, the code skips both `delete()` and the `deleteOnExit()` fallback, and skips the wipe. I still need to check whether an `isWithin` helper exists. It has to compare canonical paths, so `..` segments and symlinks resolve, and a sibling that only shares a name prefix must not count as inside. A test should confirm that a traversing page ID leaves outside files in place, and that a normal ID still removes its XML file and data directory.